The uncaught-exception screen no longer matches the logging helper it relies on. The helper's stack-trace and debug-logging methods now go by other names, and the screen still calls the old ones. The screen has to keep showing the themed message followed by the full trace, and keep logging the exception when it opens.

In this activity the dialog message is the themed string, then a blank line, then the trace text. The trace comes from LogUtils.getStackTraceString, and the scrolling movement method keeps long traces readable. Further down, the intent's "extraKeyThrowable" extra is logged through LogUtils.log with a "{}" placeholder, and the throwable is passed twice, probably once as the argument and once as the attached throwable. The helper now provides these as stackTraceToString and logDebugArgs, so both calls have to move to the new names. This goes with the wider move in other classes to plain Logger and LoggerFactory fields. I rename the calls in place rather than adding local wrappers, because nothing here needs different behaviour.

The arguments stay exactly as they are, including the duplicated throwable. Whether logDebugArgs treats the last argument the way LogUtils.log did still needs a look in LogUtils. The extra can also be null or fail to cast. Whether stackTraceToString tolerates null, as getStackTraceString presumably did, also needs checking. A test should start the activity with a known Throwable and assert that the message text begins with the themed string and contains its trace after the blank line.